The JNI-backed Spine bridge class declares several native methods with misleading parameter names. The scale setters call their argument "pixels" when it is a scale factor. The empty-animation setter uses "radarLayer" for what is a track index, and needs a doc comment to explain that. The queue toggles misspell "animationState". Anyone reading or implementing these signatures is misled, so the names should say what the values are.

These are all `native` declarations overriding `NativeSpineOps`. For JNI, only the Java method name and the type signature take part in symbol binding, so parameter names do not. Renaming `pixels` to `scale` in `skeletonSetScaleX`/`skeletonSetScaleY`, `radarLayer` to `trackIndex` in `animStateSetEmptyAnimation`, and `animationSate` to `animationState` in `animStateEnableQueue`/`animStateDisableQueue` therefore changes no behaviour and needs no change on the native side. The Javadoc on `animStateSetEmptyAnimation` currently exists partly to explain the odd parameter name. With `trackIndex` the name speaks for itself, so the comment can shrink to saying that the method returns the track entry pointer. I keep the types, return values and method names exactly as they are, so the JNI symbols stay the same.

I could also rename the parameters in the `NativeSpineOps` interface so the two match. That interface is not mine to touch in this pass, though, and Java does not require overriding methods to use the same parameter names, so I am leaving it alone. It probably deserves a later look for the same naming. No test can observe parameter names, so the meaningful check is that the class still compiles and the native methods still link at runtime.